The list screens, FragmentRepiad among them, handle request results by matching raw numbers in their message handlers: 200, 300 and 500 for the outcome of the request, and 0 for a successful error_code in the response. These literals are repeated across many activities and fragments, so they are hard to read and easy to get wrong. The outcome codes should be named in one shared place, with no change in behaviour.

In FragmentRepiad the handler switches on msg.what. On 200 it parses the JSON body. If error_code is 0 it deserializes the "data" array into QuestionInfo objects, and otherwise it shows a toast through CodeMessage. A 300 calls error_UnNetWork() and a 500 calls error_request(). Any other value only stops the indicators. RepiadActivity, UnRepiadActivity, RunningActivity, Fragment_Running, FragmentCancel, FragmentFinish and probably more screens repeat the same literals. The numbers are probably set wherever PostRequest posts its messages. Keeping that producer and all these consumers in step by hand is fragile.

I'll reference named constants from the existing constances package: MyContentValue.SUCCESS, UNNETWORK and ERROR for msg.what, and CODE_RESULT_SUCCESS for error_code. I'll import MyContentValue in each handler. Moving the error handling into the base classes would be a bigger refactor. For now the goal is just readable names. The switch labels require the constants to be compile-time static final ints, and their values must stay 200, 300, 500 and 0, or routing silently changes. I still need to check whether PostRequest should emit the same constants. A test should send a handler each code and check that parsing, error_UnNetWork(), error_request() and the CodeMessage toast fire exactly as before.